The data-binding implementation classes for the stitch-sort, text-input, main-edit and capture-settings screens are hard to read and maintain. They take a binding component of type `e_2` from `d.l`, declare includes as `ViewDataBinding.g_2`, and override or call base members named `x0`, `X0`, `q0`, `R0`, `k1`, `x`, `e1`, `i` and `J0`. Their comments repeat those names, so the notes about dirty bits and rebinds are hard to follow. These classes should use the standard androidx data-binding names throughout, in code and comments. Runtime behaviour must not change.

Each of these classes works the same way under unclear names. Take the stitch-sort binding. Its two-argument constructor asks `J0` to map four binding slots. It passes `sIncludes`, which is null, and an `sViewsWithIds` table that puts `recycler_view` at index 3. The three-argument constructor then clears the view tags. It calls `e1(root)` and then `x0()`. `x0` assigns `0x4` to `dirtyFlags` under the lock and then calls `X0()`. `q0` reports whether any bit is still pending. `R0` has an empty switch and returns false, because there are no observable local fields. The presenter setter ORs in `0x2`, calls `i(9)` and then `super.X0()`. `k1` dispatches on the variable id, with 21 going to `setViewModel`. `x` snapshots and clears the flags before binding.

The logic is sound, but the names say nothing about their roles. A reader must already know that `x0` means invalidate-all and `X0` means request-rebind. The comments make this worse: a note like "every mask in x() includes" only makes sense once `x` is decoded. They map onto androidx's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`. The component type maps to `DataBindingComponent`, and the includes type maps to `ViewDataBinding.IncludedLayouts`. I'll rename every call and override to those names and import `androidx.databinding.DataBindingComponent` in place of `d.l.e_2`.

I could leave the short names in place and add comments or small forwarding methods with readable names. That would keep two vocabularies alive. It would also fight `@Override`: these methods override members of `ViewDataBinding`, so the subclass names must match whatever the base class declares. A plain rename is the only option that stays consistent. So the base class, and whatever supplies the component type, probably need to expose these androidx names too. I still need to check that before relying on it, along with anything else that calls `k1` or `x0` directly. The sibling binding classes get the same treatment at the same time, since they share that base.

The comments need as much care as the code. Each note that names an old member should name the new one and keep the same claim. In stitch-sort these are the `mapBindings` note about four entries, the note that the constructor's `invalidateAll` narrows the flags, and the note that `invalidateAll` assigns rather than ORs. The others are the `onFieldChange` note about no ids and the `executeBindings` note about masks. The capture-settings note about the ignored model should still say that `setVariable` returns true for id 21. Some of the longer names push comment lines past the usual width, so I'll rewrap those lines without changing their wording.

Behaviour must stay exactly as it is. The dirty-bit values stay the same: `0x4` for the full rebind and `0x2` for the presenter. The constructors still map four slots here and one slot in main-edit and capture-settings. Property id 9 is still notified, and variable id 21 is still dispatched. The snapshot-under-lock pattern in `executeBindings` is left alone. The text-input and main-edit bindings still only clear their flags when they execute.

The first check is that everything compiles with `@Override` in place, because that proves each renamed method really overrides the base. After that, a small test should pin down the visible behaviour. Right after construction, `hasPendingBindings` should be true. Running `executeBindings` should make it false. `setVariable` with id 21 should return true. Setting the presenter should mark the binding pending again, and the test should check that property 9 is notified when possible.